When a mic member's user info is not cached, the adapter queries it, but the call chains a method named `a` on the result instead of subscribing. That name is unclear and breaks the build against RxJava. The query should subscribe properly, so the member's info loads and fills in.

In BaseMicroViewAdapter, when getUserInfoCached returns null for the member's account, the code calls queryUserInfo and then `.a(new NoWarnObserver<UserInfo>() {...})`. The name `a` is unclear. The intent is plainly to subscribe the NoWarnObserver so that its accept(userInfo, s) callback runs once the user arrives. The same pattern shows up in sibling code being cleaned up at the same time, such as ShareModel.shareRoom and the magic calls in GiftDialog, where `.a(...)` becomes `.subscribe(...)` or `.doOnError(...)`. So I am replacing it with `subscribe`, which is the standard RxJava entry point, and not adding a wrapper.

I am only changing the method name. The cached-first check and the observer body stay as they are. I still need to confirm that queryUserInfo returns a type whose subscribe accepts NoWarnObserver. Probably it does, because the observer is passed unchanged. A test should check that a member with no cached info gets its info loaded through the query callback.